Devices upgrading from database version 1 still lack the forest table and keep the old wildlife table, so those surveys break after the update; a fresh install or a version 2 upgrade does not. Bulk inserts also store the text "null" for a missing value instead of a real empty value, and the database is left open afterward. Every upgrade path should end with the same schema, and missing values should be stored as empty.

The version 1 branch of the upgrade adds species_id to tbl_river_species and runs updateForVersion4, but it skips what the version 2 step does. The wildlife table stays in its old shape and tbl_forest is never created. I can drop tbl_wildlife, as the version 2 path does, and then call onCreate. Its IF NOT EXISTS creates tbl_wildlife and tbl_forest in their current form and leaves the other tables and their data alone. That is easier than copying the create statements into the branch and keeping them in step. I still need to check that onCreate really uses IF NOT EXISTS on every table. Any wildlife rows a version 1 device holds are lost, the same as for version 2.

The bulk insert binds contentValues.get(column).toString(). A missing key or a null value comes out as the text "null". Using a null-safe call binds SQL NULL instead, and REAL columns still convert numeric text through affinity. The InsertHelper and the database are never closed, so I close both in the finally block. InternalDatabase.insertData needs the same fix. Tests should upgrade a version 1 database and check both tables, and check that an absent key reads back as NULL, not "null".